When a meeting in the personal schedule is deleted on another device, syncing does not delete it on this device. Meetings are stored with the stop time as their index, not the usual "0". Removal by sync seems to match items only by table, type and id, so these meetings are never found and stay in the local profile. A delete made on any device should reach every device, whatever index the item carries.

When a sync reply asks for a removal, `RemoveItem` first checks that the item exists. It calls `Exists` with only the table, type and tid, and drops the idx. That three-argument form probably assumes a fixed or default idx. A `pschedule` meeting keyed on type 2027-03-15, tid 12:00:00 and idx 13:00:00 then never matches, so the removal is quietly skipped. I will pass `item.GetIdx()` to the four-argument `Exists`, so the check covers the item's full key. I will not change the three-argument overload, because other callers probably rely on it as it is.

While I am in those queries, I will double any single quote in table, type, tid and idx, and in the user id, before building the SQL string. Ids and types come from remote data, and a stray apostrophe should not break the count query. The notify loops can also reach the same handler twice if it is registered more than once. I will skip handlers that have already been notified, so each sync causes one success or failure callback per handler. The test's `Wait()` counts on that. The test should add the meeting locally, have the other device send a remove for that exact key with a later ts, and check that the reply has no error. After `up.Sync` completes, `ItemExists` on all four key parts must be false. That ties the fix to the idx and not just to table, type and tid.